The A2L/ASAP parser and the parameter-file readers carry dead code that adds noise and triggers compiler/IDE warnings. Examples are assigning null to a variable immediately before overwriting it, a loop counter that is declared but never used, a local alias of a method parameter, a discarded call result, and a flag in the result builder that is set but never read. I want this dead code cleaned out so the parsing code is easier to read and the warnings go away. Parsing behaviour and outputs must stay exactly the same.

In the ASAP reader's main loop, each block type (COMPU_VTAB, COMPU_METHOD, and CHARACTERISTIC/AXIS_PTS) first sets charObject to null and then immediately assigns it from the matching parse helper. The null store is never observed, so it does nothing. The characteristic branch also declares an int j = 0 that nothing in that branch reads. Removing these leaves the parse calls and the map updates after them unchanged.

The same kind of leftover appears across the other readers. ReadSpp, SppFile, ReadPar and ParameterFile each copy fileAndPath into a local PathAndFile and use it only to build the File. Those should pass the parameter straight to new File(...). ParameterFile also calls file.getName() and ignores the result, which is a pure getter with no side effect, so it can go. In Result.buildResult, asapReadDone is set but apparently never read. It should still be confirmed that nothing later in that method reads it before it is dropped.

I am deliberately not restructuring the parsers or fixing anything else in this pass. The goal is only to remove dead stores and unused locals, so that reviewers can check that semantics are unchanged. There is nothing new to test. The existing parsing of a sample A2L file and par/spp files should give identical coeffs, formatUnit and VTAB maps and identical par data before and after. A regression comparison on a known input is the right check.